FavoriteCacheSource declares its three observe methods as returning h_2, imported from un. That name is unclear to anyone reading or implementing the interface. The methods should declare the RxJava Flowable type directly, so the contract is readable and matches the other repositories and DAOs now being moved to RxJava types.

Today the interface imports un.h_2 and uses it as the return type of observeFeedFavorite, observeDuelFavorite and observeTrainingFavorite. RoomFavoriteCacheSource builds each result with g_2.b over the item table plus "favorite". That is a stream that emits again when those tables change, which is how Flowable is used elsewhere. In FeedViewModel, un.h_2 is now being written as Flowable, so h_2 appears to be the same type under an unclear name. Swapping the import and the three return types to io.reactivex.Flowable should keep behaviour the same while making the contract readable.

The implementing class has to change in the same step, or its overrides stop matching. Its @Override signatures and import must switch to Flowable too. LikeStateDao, CommentRepository and the view model get the same treatment, so the naming stays consistent. Callers of these methods probably need a look to confirm they don't name h_2 explicitly. A compile check is the main test. A small test could also pin that observeFeedFavorite emits a FavoriteStateObject and emits again after the favorite table changes.